On the job execution screen, the line-clear flow reads BACKFEEDING entries from a package-level static path instead of from the line-clear response the fragment actually loaded. As a result, the empty check and the WC_Code stamping before a changed safety plan is saved may act on the wrong data. Both should work on the current response's BACKFEEDING list.

Today the click dispatcher gets `fragment.lineClearResponse` and even pulls `response.singleResult` into `result2`, but then reads `com.solrito.wms.model.lineclear.directlineclear.BACKFEEDING` by its full path. That path looks like a package-level symbol, not the list on the loaded result. The same thing happens in the `isSafetyPlanChanged` branch: the loop bound `size4` and each `backfeeding2` element come from that path, while `response9` and `response10` are fetched and then ignored. So the `isEmpty()` check and the loop that stamps `WC_CODE` from the "WC_Code" preference probably never touch the list that goes out with the save.

The fix reads BACKFEEDING from the single result of the fragment's current response: `result2.BACKFEEDING` for the empty check, and `response9.singleResult.BACKFEEDING` / `response10.singleResult.BACKFEEDING[index2]` in the loop. Using the objects the code already fetches keeps the size bound and the indexed element on the same list. I also add an import of `lineClearDetails` from `app.callbacks2`. Other files change as well, so I still need to check that the model exposes `BACKFEEDING` on the single-result type. A test should load a response with several BACKFEEDING entries, mark the safety plan as changed, click, and confirm every entry on that response carries the preference's WC_CODE. A second test should confirm the empty-list path follows the response's own list.